The compose editor controller no longer builds against the current shared editor and dialog code. The callback interface it implements has moved to a new package and name. The number-parsing helper, the web bridge's change-notification method, and the fields on the link and map dialogs have also been renamed. Bring the controller back in line with those APIs so the editor compiles again. Toolbar clicks, the marker state, the link dialog and the map dialog must all behave exactly as they do today, because users should notice no difference.

Right now the controller implements EditorCallback from editorcallbacks alongside View.OnClickListener and TextInsertListener. When the marker menu item's view is bound, it reads latitude and longitude from draft.body and draft.signature through CollectionUtils.toDouble. After refreshing list visibility it calls webBridge.notifyChanged. When the menu is clicked, it sets linkDialog.listener to itself and mapDialog.whisper to the draft. Each of these names is probably out of step with the APIs the controller is compiled against. I am inferring that from what the update needs: the callback interface as ActionCallback in callbacks, the parser as parseDoubleSafe, the bridge method as notifyDataSetChanged, and the dialog fields as editor and whisperLocation.

The fix is a straight rename at each use site. I am not adding adapters or keeping the old names alive. Each change is a one-to-one substitution, so the controller's behaviour stays the same. The marker still counts as having a location only when both values are nonzero. The visibility refresh still runs before the bridge notification, and the map dialog still receives the draft object itself rather than a listener. I still need to confirm two things. First, that ActionCallback declares the same methods the controller already overrides, or I will have to adjust the signatures. Second, that linkDialog.editor accepts this controller as its type.

The riskiest part is parseDoubleSafe. Today the hasLoc check treats 0.0 as "no location", so the helper has to return 0.0 for empty, null or malformed input, as toDouble presumably did. If it throws instead, or returns NaN, the marker state changes: NaN compares as unequal to 0.0, so hasLoc would become true. A test should check that a draft with empty or non-numeric body or signature shows the marker as unset, and that one with two nonzero coordinates shows it as set. A second test should check that opening the map dialog hands it the same draft instance.